Song downloads and film downloads each work out on their own where a finished file goes: the Download/IranFlix folder, the extension taken from the URL with a fallback, and the characters a file name can't hold replaced by "_". The two copies are nearly identical and can drift apart. I want one shared rule for both, so a song and a film always follow the same naming and folder convention. Only the fallback extension should differ: mp3 for songs, mp4 for films.

Right now `DownloadStore.download` builds the Download/IranFlix directory itself and creates it. It takes the last path segment of the URL and keeps the text after the final dot only when that is 2 to 4 characters long, else it uses "mp3". It also replaces backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe in "title - subtitle". `FilmDownloadService` does the same thing line for line with "mp4" as the fallback. Its name is the title, episode title and quality, dropping nulls and joined with " - ". It creates the directory inside its IO block before copying the partial file over. I'll move this into one internal top-level function in the data package. It takes the unsanitized name, the URL and the default extension, and returns the target `File`. Sanitizing lives inside it, so callers can't forget it.

The function won't create the directory. Both callers will call `mkdirs` on the target's parent themselves. That keeps the film service's filesystem work on `Dispatchers.IO`, where it already runs, and the song path keeps creating the folder before the request as before. The film service then no longer needs its `Environment` and `File` imports but still uses `Uri` elsewhere, probably, so that needs a look. A test should check that a URL with no usable extension gets the default, that a 5-character suffix also falls back, that a query string doesn't leak into the extension, and that every forbidden character becomes "_".